The like-state change for a dynamic post is broadcast over EventBus with a bare integer code, 126, and several screens compare against that literal. Give the event a single named definition shared by senders and receivers, so readers see its meaning and the two sides cannot drift apart.

Right now DynamicDetailsActivity posts new EventBean(126, map), with "Id" and "Status" in the map, from both of its like-toggle paths. MyDynamicDetailsActivity does the same. DynamicManagerActivity and several fragments (DynamicManagerFragment, LikeDynamicManagerFragment, LikeDynamicManagerFragment2, RecordDynamicManagerFragment) check getCode() == 126. Nothing ties these literals together, so renumbering one side, or a typo, would quietly drop the updates. The only hints of meaning are a "点赞" comment in one receiver and a "for likes" comment in DynamicManagerActivity.

I'll use EventConstant.DYNAMIC_LIKE_CHANGE on both sides and keep its value at 126, so behaviour stays the same. I'll change every sender and receiver together rather than this activity alone, or the code would mix names and numbers. The map keys and their casts stay as they are. I should search the project for any other 126 event checks that still need switching. A useful test posts a like toggle and asserts that the list fragments update their like counts.